The brightness dialog on the clock customization screen loses the saved value. If I open it, leave the slider where it is and press OK, the stored brightness does not stay at what was there before. Two analog clock styles, green and custom, also draw their hour and minute hands swapped. Confirming a dialog without touching it should keep the current setting, and each hand should use its own graphic. The clock list test should also prove that the list actually lays out rows.

In `Luko_CustomizeClocks`, the `percentage` field that the brightness dialog saves on OK is never loaded from `BlockerPreferences` when the activity starts. The seek bar opens at the stored value (40 in the test), but if the user never moves it, OK probably writes whatever default `percentage` holds. I'll set `percentage` from `blocker.getFirstName()` right after the preferences object is created and before `updateButtonStates`. I could instead push the value in the dialog's setup code, but then every entry point would have to remember to do it, and reading it once at start-up covers them all. The existing test moved the slider to 70 before OK, which hid the bug. Now it confirms the untouched dialog and asserts 40 is still stored. Then it reopens the dialog, sets 70, checks the "70 %" label, confirms, and asserts 70.

For the list test, calling `getAdapter().getView` by hand only exercises the adapter. It does not show that the `ListView` renders anything. I'll measure and lay out the decor view at 480 by 800 and assert that `lv_clocks` has at least one child. Separately, `ClockDrawer` passes the minute graphic where `loadDrawables` expects the hour one for the green and custom analog styles, so I'll swap those arguments. `AlwaysOnScreenTest` should then capture the bitmaps the clock draws, for the style that is probably the green one, and compare the second and third images against the hour and minute drawables.